The scrolling marquee view can crash or stop working. Its drawing thread draws before the surface exists, and the static draw does the same. The sleep calculation also divides by zero when the text is blank or its characters are narrower than one scroll step. The marquee should wait quietly for its surface and keep scrolling for any text, without throwing.

The scrolling loop in MarqueeView calls holder.lockCanvas() and uses the result right away. Before surfaceCreated, or after the surface goes away, that call returns null, so the first draw call throws. The catch block only prints the stack trace, so the thread just dies. The one-shot centred draw in the other Runnable has the same problem. The pause between frames is computed as textWidth / text.trim().length() and then speed/(average/scrollStep). A blank or all-space string makes the first divisor 0. Characters narrower than scrollStep make average/scrollStep 0, and the second division throws.

In the loop, when the canvas is null I sleep about 16 ms and return from this pass. I don't spin or lock again at once, so there is no busy-wait, and the next pass tries again. The probable reason to return rather than hold a loop here is that the surrounding code already repeats. For the static draw I simply return. For the timing I clamp both divisors to at least 1 with Math.max. The existing "0 becomes 1 ms" rule stays, so the sleep is never zero. A test should cover three cases: a blank string, a very narrow font with a large scrollStep, and starting the thread before the surface is created. None of them should throw.